In BillingUtils, the parameter of OutputBillingResponseCodeLog is named BillingResponseCode, the same name as the BillingClient.BillingResponseCode constants class. Inside the switch, that name is hard to tell apart from the class. Give it an ordinary lower-camel-case name so the method reads clearly, with no change to what it logs.

OutputBillingResponseCodeLog takes an int named BillingResponseCode. It logs that value at debug level, then switches on it, and each case is written as BillingClient.BillingResponseCode.SOMETHING. So the same identifier is both a local variable and the nested class being qualified. The case labels are fully qualified and still compile. The problem is readability: at a glance, `switch (BillingResponseCode)` looks like a switch on a type. The capitalized parameter also breaks Java naming conventions.

I'm renaming the parameter to responseCode and updating every place it appears: the Javadoc @param, the debug log concatenation, and the switch expression. The log text itself keeps the label "BillingResponseCode:", so the output stays the same. It's a parameter rename only, so callers are unaffected, and I could find no other references. No new test is needed beyond making sure the class still compiles and logs the same messages.